The phone verification screen relies on cryptic member names: an action bar call named t, a pass-code listener type b_2 with callback a, and a message view looked up through another library's resource class. Its home-as-up setup, message lookup and code listener should read clearly and use this app's own resources.

Today the activity calls getSupportActionBar().t(true), wires the pass-code field through PassCodeView.b_2 with a method a(String), and finds messageView via com.github.appintro.R.id.message. These names are unreadable, and pulling an id from the appintro library's R ties this layout to an unrelated dependency. The call to t(true) is really enabling the up arrow, so setDisplayHomeAsUpEnabled(true) states the intent. The listener becomes PassCodeView.TextChangeListener with onTextChanged(String). The message view should come from the app's own R.id.message.

This is a rename across the codebase, not a local fix. EmailVerificationActivity and LoginActivity use the same listener and message lookup, so they move together. LoginActivity also calls u() on PassCodeView, which becomes removeOnTextChangeListener(). The PassCodeView class itself has to declare the renamed interface and method. The phone layout probably needs its own message id, and that still needs a look. Behaviour must not change. A code of length 5 should still submit only when loadingDialog is non-null and not showing, and before the first request, when loadingDialog is null, input stays ignored. A test should pin down that gating and confirm messageView resolves non-null.